The Function1 and Function0 implementations return the singleton `x_2.a` from an unclear `p6` class as their result. ProfileDatabaseTask is one of them. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and depends on the standard library. Behavior must stay the same.

Today ProfileDatabaseTask's invoke imports `p6.x_2` and returns `x_2.a` from both branches. One branch updates the `profiles.active` setting. The default branch deletes the profile's data, then deletes its row with "DELETE FROM profile WHERE id = ? AND id != 1" and notifies the change. The class implements kotlin's Function1, and the file already imports `kotlin.Unit`. So the clear return value is `Unit.INSTANCE`, and the odd `p6` dependency can go. The meaning of `x_2.a` is unclear. I am treating it as the Unit value, since it fills exactly the slot a Unit-returning lambda uses.

I change only the return statements and drop the import. The database calls stay as they are. The same swap runs across many binders and actions, such as RestoreStep, MultiValueBinder and ChannelCloseHandler. Files that lack the import need `kotlin.Unit` added. One neighbour, EntryLambda, also moves from `p6.a_2.e` to `ResultKt.throwOnFailure`. A test should check that both branches still return `Unit.INSTANCE`, and that the settings write and the delete-plus-notify still happen.